Three problems in the web server need fixing.

First, when the server tries to start on the first free port and every attempt fails, the failure is swallowed. The node carries on as if the web server had started, even though nothing is listening. The start should fail with the underlying error.

Second, stopping the server is meant to clear the temp, API-doc and deploy directories, but it leaves nested directories behind.

Third, when an engine stops, its web services go away. Application web services registered from the engine's WAR files in the shared directory stay registered and keep being served. They should be removed along with the engine.

Both start paths work the same way. There is the main start and a second loop further down that also starts on the first free port. Each one loops while `!serverStarted && retryTimes < 10`. On each exception it calls `configureConnectors()` so the next attempt gets a different port, then increments the counter. Once the counter runs out, control falls out of the loop with no signal at all. The comment even says so: if all attempts fail, the loop ends without throwing. The caller cannot tell a failed start from a good one.

The fix is to keep the last caught exception and rethrow it when the loop exits without `serverStarted`. The loop always runs at least once, because the counter starts at 0. So whenever the server has not started, the saved exception is non-null and can be thrown directly. I still need to confirm that both enclosing methods already declare a checked exception broad enough for this. I prefer throwing the last failure over building a new exception. It carries the real bind or resolve cause, and the surrounding component machinery probably wraps it anyway. A test that sets an unresolvable address should see `startNode()` fail with a `ComponentException`, and the web server should then be in the STOPPED state.

The cleanup in stop uses `Files.walk(...).map(Path::toFile).forEach(File::delete)` on three directories. `Files.walk` yields a parent before its children. `File.delete` on a non-empty directory quietly returns false, so every directory that has content survives. The streams are also never closed, and `Files.walk` holds directory handles open.

I will wrap each walk in try-with-resources. Before deleting, I will sort the paths with `Comparator.reverseOrder()`. Under path ordering a child compares greater than its parent, because the parent is its prefix. Reverse order therefore deletes the deepest entries first, and each directory is empty by the time it is reached. The root of each walk is still included, as before, so the directory itself goes too. Sorting means holding the whole listing in memory. These directories are small, so that is acceptable.

For engine shutdown, the current code queries web services "ByEngine", and that key matches both engine name and fragment type. The engine's WAR files in the shared directory are registered with the same engine name but with fragment type "ep-application". They never match, so they outlive the engine.

Rather than loosening the key, I will run a second query on the same `kq`. It uses a `KeyFieldValueList` with `engineName` set to the engine's name and `fragmentType` set to "ep-application". I collect the first result set into a `LinkedHashSet` before redefining the query, then add the second. That keeps the first results intact, removes duplicates in case an object matches both queries, and preserves the original order for the existing removal loop. Both reads keep the write lock, as before.

The engine-services test should now expect the shared "common" service to be gone after the engine stops, and `/json` to return an empty body instead of listing that service's API doc.